The lazy Koin lookup providers, such as the one resolving AppRepository, take and store their optional scope as a separate scope-id type instead of Koin's own scope class. That type doesn't match the container's default scope or what get expects, and it blocks callers that already hold a real Koin scope. The providers should accept, store and resolve against Koin's actual scope type.

KoinGetProvider is a zero-arity Function0 lambda. It captures a KoinContainer, a Qualifier, an optional scope and a parameters supplier. On invoke it swaps a null scope for koin.getDefaultScope(), then looks up AppRepository through its KClass. Today the scope is typed as KoinScopeId in five places: the import, the constructor parameter, the public field, and the two locals requestedScope and resolvedScope. Whatever getDefaultScope() returns is probably a Koin Scope, so the id type is the wrong abstraction. Callers that hold a live org.koin.core.scope.Scope also cannot pass it in. The fix is to retype all five to org.koin.core.scope.Scope. A wrapper or conversion step would only add a second notion of scope.

The logic stays as it is. The null fallback still runs, including the redundant second null check. The qualifier, parameters and class lookup do not change. The sibling providers need the same retyping: ScopedFaqProvider, ScopedDriverStatusRepositoryProvider, DependencyResolver, KoinDriverViewModelGetter and InjectedViewModelProvider. Some of them also move to kotlin.jvm.internal imports or to org.koin.core.Koin. Every call site that builds these providers probably needs a look so that it passes a Scope. Tests should check that a null scope resolves through the default scope and that an explicit Scope is passed straight to the lookup.